The data-binding implementation classes compare against the variable ID as the literal 7 and send property-change notifications with that same number. If the generated variable IDs get renumbered, viewModel bindings silently stop being set or notified. These classes should use the binding ID for viewModel by name.

Right now ItemMineHistoryBindingImpl.setVariable only accepts the view model when variableId equals 7. It then casts the value to ITEMHISTORYVIEWMODEL. setViewModel marks its dirty flag and calls notifyPropertyChanged(7). The 7 is a guess at what the BR constant for viewModel is. BR values are assigned by the data binding processor and can shift whenever a binding variable is added or removed anywhere in the module. Once that happens, setVariable falls through to the else branch, so the view model never gets set, and listeners get notified about the wrong property. The right fix is to reference BR.viewModel, which requires importing com.pritafen.carparking.BR.

The same hard-coded 7 sits in many other binding impls: order list, video season, home fragment, downloading, history, special detail, video play detail and more. All of them need the same edit, or the bug just moves somewhere else. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores vm. It should also check that the listener receives BR.viewModel.